The theme picker's pager adapter is written against unclear single-letter support-library types, and it passes each page a style value through an accessor whose meaning is unclear. It should use the ordinary fragment pager API and reliably give each keyboard page its theme's style resource, so pages render in the right style.

Right now ThemePagerAdapter extends a type named n, and its constructor takes a manager typed j. Nothing in this file explains either name. getItem passes themes.get(position).getStyle() into KeyboardPageFragment.newInstance. That fragment reads ARG_STYLE as an int and hands it to a ContextThemeWrapper, so the value it receives has to be a style resource id. I am switching to the ThemeOption accessor that probably returns exactly that, and I will check on ThemeOption that getStyleRes gives the resource id. For the types, I am using FragmentManager and FragmentStatePagerAdapter directly. Keeping the unclear aliases would leave the adapter inconsistent with ThemeActivity, which I am also moving to addOnPageChangeListener, onPageSelected and getSupportFragmentManager().

The theme list is still read once in the constructor, so getCount, pages and titles stay tied to that one snapshot. A test should check two things. The fragment built for each position must carry the style resource of the theme at that position. The page count must match the size of the theme list.